The track-info listener and its sibling runnables and listeners call removeDialog(3) and showDialog(2) with bare numbers. Readers cannot tell which dialog each number means, and the ids can drift apart between classes. Callers should refer to the "reading track info" and "track info" dialogs by name, with behaviour unchanged.

Right now onTrackInfo dismisses the reading-track-info dialog with removeDialog(3). It then resets and fills the activity's track fields, sets trackInfoReady, prepares the dialog, and opens the info dialog with showDialog(2). The only link between 3 and "reading" or 2 and "track info" is convention. Several near-identical listeners, AudioItemInfoRunnable variants and UnableToGetTrackInfoRunnable classes repeat the same literals, and some comments even call them "dialog 2" and "dialog 3". Renumbering in the activity would quietly break them all.

I'll reference named constants on AudioplayerActivity, DIALOG_READING_TRACK_INFO and DIALOG_TRACK_INFO, rather than local constants in each class, so there is one source of truth. The activity has to declare them with the same values, 3 and 2. Its onCreateDialog switch probably should use them too, though I still need to check that. The order of calls stays exactly as it is. A test should confirm that the reading dialog is removed and the info dialog is shown with the same ids as before.